The converters, QuestTaskConverter included, still read column positions through the old getIndexes()/setIndexes() accessors and the cursor extension helpers. The shared ConverterImpl base now exposes the index array as a property and provides its own index-preparation and id-lookup helpers. Bring the quest converters in line so they compile against the current base class and map cursor rows exactly as before.

Right now QuestTaskConverter.convert walks a position counter and calls getIndexes()[pos++] for each field: questGameId, text, sequence, type, attachment, data, score, required, dateAdd and dateModify. It assigns a field only when the index isn't -1. The base class is moving to a Kotlin property named indexes, so those accessor calls stop matching. The same pattern repeats in QuestLevelConverter, QuestPlayConverter, QuestPlayGameConverter and QuestGameConverter. QuestPlayConverter also has a custom path that calls setIndexes(cursor.prepareIndexes(columns)) and cursor.getIdIndex(). That becomes an assignment of indexes = prepareIndexes(cursor, columns) and a call to getIdIndex(cursor) on the converter.

I'm going with a plain mechanical swap to the property. I could add compatibility getters, but that would keep two ways of doing the same thing. The order of fields and the -1 guards stay exactly as they are, so the mapping behaviour doesn't change. Column order in getColumns() still has to match the index order. Other converters outside these files probably need the same swap, and I still need to check that. A test should feed a cursor with some columns missing and confirm those fields keep their defaults while the others are filled. For QuestPlayConverter, it should also confirm that the id is read only when getIdIndex returns something other than -1.